The user-center date deserializer is written against types with unclear short names (h, g_2, i, k_2) instead of the Jackson API the rest of the account client uses. It probably does not compile against that library or plug into its mapper, so server date fields cannot be read. It should work as a normal Jackson deserializer, keeping its date-parsing behaviour.

Right now UcDateDeserializer extends k_2 and overrides a method named a(h, g_2) that throws IOException and i. It passes the parser to deserializeDate, which reads the raw text with jp.t(), tries the formats from DateFormats, starting with the ISO one, and logs through Log2. None of those short names match anything Jackson recognises. Other code, such as JsonDocument, already works directly with com.fasterxml.jackson's ObjectMapper and JsonProcessingException, so this class probably cannot be registered or found by that mapper, and the build likely breaks here.

The fix is to extend JsonDeserializer<Object> and override deserialize(JsonParser, DeserializationContext), declaring IOException and JsonProcessingException, and to read the value with getText(). I keep Object as the type parameter and keep deserializeDate public with the same parsing logic, so callers and annotations that point at this class still work. Other classes in this package that use the same short names probably need the same treatment. A test should map ISO and other supported date strings through ObjectMapper into Date fields and check the results.